The watch should show how long a workout spends in each heart-rate zone, with every zone's lowest and highest bpm. The existing zone calculation cannot supply that cleanly yet, because its zone values are not in a form the watch display can use.

Right now `heartRateZones` builds a list of `HeartRateZone(id, startBpm, endBpm)`. Z0 runs from `zoneZeroFloor` up to `Math.rint(maxHeartRate * 0.50)`, and Z1..Z5 cover 50–100% of max in 10% steps. The type it builds is not declared next to this function, though. The new zone-time view takes separate minimum and maximum arrays through `setZoneRanges`, so I want the zone type to live beside the calculation and use matching names. I'll add a small `data class HeartRateZone(id, minBpm, maxBpm)` here and switch Z0 to `minBpm`/`maxBpm`. I prefer this to pulling the type in from somewhere else, because it keeps the wear code self-contained and the names line up with what the view expects.

The Z1..Z5 constructions later in the function probably still pass `startBpm`/`endBpm`, so I need to check them, along with any other callers that read the old property names. A test should fix max 190: ids Z0..Z5, Z0 ending at 95, Z1 95–114, and Z5 171–190. It should also cover how the optional resting rate affects the Z0 floor.